The queue-action classes in this package build their invocations through an opaque type, d_2, and set arguments through an unclear one-letter method. That makes the code hard to read and maintain. They should use the readable action-invocation type, with an explicitly named way of setting input arguments, and behave the same.

AppendTracksInQueue builds its request by wrapping service.a("AppendTracksInQueue") in a d_2 and passing it to the parent constructor. It sets the QueueContext argument with a().a(...). Its two callback overrides also take a d_2. Readers can't tell from a().a what the call does. The fix is to move to ActionInvocation and call setInput with the same argument name and value. Both override signatures have to change with it so that they still override the parent's methods. That probably means the controlpoint parent class takes ActionInvocation too, which I still need to confirm.

The sibling queue actions follow the same pattern, so I'm changing them together rather than leaving a mix: CreateQueue, AppendTracksInQueueEx, GetQueueIndex, PlayQueueWithIndex, ReplaceQueue, BackUpQueue, SetQueueLoopMode and DeleteQueue. Argument names, values and order stay exactly as they are. A test should check that the built invocation carries QueueContext with the value the caller passed in.